When CategoryFragment places its sub-screens (the category list and OtherSubFragment) into its own container, Back navigation and lifecycle behave wrongly. Back presses and fragment state can escape to the host activity. The sub-screens should be owned by CategoryFragment, so that Back inside it returns from OtherSubFragment to the category list and the whole nested flow is cleaned up with the parent.

Right now CategoryFragment replaces the contents of R.id.category_fragment, a container inside its own layout, using requireActivity().supportFragmentManager. It does this once on setup with a CategorySubFragment, without adding to the back stack. It does it again when a category is picked, putting in an OtherSubFragment with addToBackStack(null). Because the activity's manager owns these transactions, the back stack entry belongs to the activity rather than to CategoryFragment. The nested fragments also outlive or mismatch the parent's view lifecycle. If CategoryFragment is replaced or its view is recreated, the activity manager can try to restore into a container that is gone.

The fix is to run both transactions through childFragmentManager. Then the sub-fragments live and die with CategoryFragment's view, and their back stack is scoped to it. I change both call sites together so one manager owns the container. Mixing managers on the same container would be worse. Something still needs a look: whether activity-level Back dispatch reaches the child back stack in this setup, or whether CategoryFragment needs to be made the primary navigation fragment. A test should check that Back from OtherSubFragment shows CategorySubFragment again, and that leaving CategoryFragment leaves no orphaned sub-fragments in the activity manager.